The advanced search date check has problems. It can crash when a from or to date was never set. It can wrongly show "To date should be greater than from date" after a preset is followed by a single custom pick. Reversed ranges need to be rejected reliably.

When not everything is selected, the search validation calls trim() on fromDate and toDate directly, so a null string throws instead of showing the "please select" toast. The order check then compares only fromDateTimeInMills with toDateTimeInMills. Presets reset both millis to 0. If the user then picks only a custom from date, toDateTimeInMills stays 0, so from > to holds and the user gets a false "to date should be greater" error. A range that only the strings carry is also never checked for order.

I add null checks ahead of each trim(). I treat a 0 to-millis as unpicked, so the millis comparison runs only when toDateTimeInMills is nonzero. I also compare the fromDate and toDate strings directly. That string comparison is only correct if the display format sorts in date order, such as year-first. I still need to confirm which format the pickers and presets produce. Tests should cover null dates, a preset followed by one custom pick, the same day on both sides passing, and a reversed range still being rejected.